The house verification screen still calls the old helpers: ScreenUtil for dp-to-pixel margins and StringUtil for null-safe title text. The rest of the app is moving these calls to the shared DensityUtil and StringUtils2 helpers, and other screens such as the verify item view and the body-info step are being moved at the same time. This screen should use the same shared helpers so the old classes can eventually go. Nothing should change for the user: the city, area, apartment and apartment-name rows keep their title and content margins, and the description text still shows the title.

Right now the activity sets up four item views in its init code: houseVerifyItemSelectView_city, _area, _apartment and _apartment_name. In each one it changes the ConstraintLayout.LayoutParams so that tv_title gets a 12dp left margin and tv_content or et_content gets an 82dp left margin. Each dp value goes through ScreenUtil.dip2px(ApplicationBase.context, …). Later, showAuthInit stores the AuthInitData and fills tv_desc1 with StringUtil.nonNull(data?.title), so a missing title or missing data never puts null into the TextView. The bottom content is set separately through faceHelper with an elvis fallback to "", and that part doesn't touch either helper.

These call sites matter because the project is settling on one set of utilities. The companion screens, VerifyItemView and StepTwoMyBodyFragment, are switching from StringUtil to StringUtils2 in this same round. If this activity keeps its imports of ScreenUtil and StringUtil, it is one more caller holding the old classes in place. I'm not deleting those classes here. Whether they have other callers still needs a project-wide search.

The margin change is simple. I swap the import and call DensityUtil.dip2px with the same context and the same float dp values. I keep the existing pattern where layoutParams are mutated and then reassigned, so that the views request a new layout. I'll open DensityUtil to check that its dip2px has the same signature, a Context plus a Float returning an Int. I also want to confirm it rounds the same way ScreenUtil did, probably by adding 0.5f before truncating. Otherwise the 12dp and 82dp margins could be off by a pixel on some densities. I could write a local extension or keep a thin wrapper around ScreenUtil instead. That would only add a third helper when two already exist, and it would go against the consolidation.

For the title text, StringUtils2 has no method named nonNull. The closest match, and the one VerifyItemView now uses for its title, is emptyToDefault. I need to check what it returns for a null argument when called with a single argument. I expect an empty string as the default, which would match nonNull for null input. The difference that matters is a title that is empty or only whitespace. If emptyToDefault swaps in some non-empty placeholder, tv_desc1 would show text where it used to be blank. I'll read its body before settling on it. If the default turns out not to be empty, I'll pass "" explicitly so the screen keeps its current look. The other edge cases are data itself being null and title being null inside non-null data. With the safe call, both reach the helper as null, so they should behave the same.

Nothing else in this activity changes. The FaceTextHelper usage, the MediaManager import and the AuthView callbacks stay as they are, and the imports are only swapped where the two helpers sit. This screen doesn't touch the NewsActivity changes that are happening alongside it.

A test should pin down what the user sees. A Robolectric or instrumented check can assert that each of the four rows ends up with title and content left margins equal to 12dp and 82dp converted at the test density. It can also assert that showAuthInit with null data, with a null title and with an empty title leaves tv_desc1 empty, and that a real title is shown unchanged.